The app now splits the signing key so that the phone signs the challenge digest with its share and the backend finishes by raising that result to its own share. The shares multiply to d modulo phi instead of adding up to it. The existing test still builds its own RSA key, splits d additively and multiplies two separate partial signatures, so it no longer reflects how signing works. It needs to check, using the app's real split-key generator, that the device's partial followed by the server's share gives a valid signature.

The test currently makes a 1024-bit key with KeyPairGenerator. It takes d, uses d shifted right by three as the device share and d minus that as the server share. It calls KeyShareEncrypter.rsaEncrypt once per share, with the flag false for the device and true for the server, then multiplies the two results mod n. That only holds when m^device · m^server = m^d. The generator I1_2 is changing so that u returns a device share invertible modulo phi and a server share equal to d times its inverse. Under that split, the additive check fails, and it would not exercise I1_2 even if it passed.

I want the test to drive the real path. I build an I1_2, turn its generated key into RsaPrivateKeyParameters via I1_2.l, and ask u for the Pair of shares. The device half still goes through rsaEncrypt with the flag false, since that is the phone's job, and its output is probably the raw m^device mod n as bytes. The server half I apply directly as modPow with the second share, because the backend's finishing step is a plain exponentiation and not a second rsaEncrypt call. I could keep a second rsaEncrypt call with the flag true. That would tie the test to whatever that flag does rather than to (m^device)^server. The constructor argument passed to I1_2 is unclear to me, and I keep whatever value registration uses.

The assertion pins the essential property: raising the combined signature to key.publicExponent mod key.modulus gives back the digest as an unsigned integer. The generator's loop rejects any draw not coprime to phi, which also excludes zero, so modInverse cannot throw. The Pair fields are untyped, so the test casts them to BigInteger. Other callers of rsaEncrypt with the flag true, and any backend code assuming additive shares, probably need a look too.